The booking screens keep the patient's choices in two separate shared records on the front page. The scheduling lists write to one, and the history login writes the patient code to the other. Screens also talk to the server through two different pairs of request and reply hooks depending on which one they happen to use. Later booking steps can't count on finding department, doctor, schedule and patient details in one place. I want a single shared record that holds the whole selection and the patient's details, and one consistent way for every screen to send a request and get its reply.

Right now DepartmentSchedulingList puts the department name from the "dept_name" extra into FrontPageActivity.appointmentInfo when it starts. It sends the scheduling list call with request(5, "api.wfy.order.faculty.scheduling.list", root) and takes the reply in an overridden loadSchedules(JSONObject, int), which clears schedulingItems before rebuilding them. When a row is chosen in either of its two click paths, the doctor name and scheduling id go into the same appointmentInfo before SchedulingList opens. HisRegistTypeActivity does the same kind of work through requestData and onDataReceived, and it stores the patient code in a different object, registerInfo. The booking data is therefore split across two records, and the base activity carries two names for one round trip.

I want to fold both records into one registrationInfo on FrontPageActivity. It will carry department, doctor, scheduling id, reservation details and patient fields; the patient code becomes patientId there. I also want one sendRequest/onResponse pair on AbsCommonActivity. I could leave both old hook pairs in the base class and forward one to the other, but then a subclass might override the wrong one and silently never get its reply. A single abstract name with @Override on each screen turns any miss into a compile error. Renaming both record fields to one name also stops screens from writing to one object and reading from the other.

This screen changes only by name: same request code 5, same method string, same clearing of rows, same fields written. The int parameter is still called timeout here and from elsewhere. That is harmless, but the comments that still mention loadSchedules should be updated to match. Beyond this file, AbsCommonActivity has to declare the new pair. FrontPageActivity has to create and expose registrationInfo. Every other screen that reads appointmentInfo or registerInfo, or calls setPatientCode, still needs a look.

A test should choose a department and then a doctor row from each click path. It should then check that registrationInfo holds the department name, doctor name and scheduling id. It should also check that a reply to the scheduling request reaches onResponse and replaces the rows rather than adding to them.